The recipe list in the product detail sheet has view holders that do not work as they should. The quantity rows and the single-choice rows read the tapped row's position through an unclear call named n(). The quantity row also declares its plus and minus controls with a stepper type that does not match the image views the row actually uses. Taps on these rows should reliably resolve to the right item, update the shared per-recipe remaining count, and report the click to the listener. The code should read as ordinary RecyclerView code.

Today, `QuantityViewHolder` and the other selectable holder in `RecipeListAdapter` both start `onClick` by checking `listener == null || n() == RecyclerView.NO_POSITION`. They cast `items.get(n())` to `ProductSubCatItem` and finish with `listener.onItemClick(n(), items.get(n()), v)` followed by `notifyDataSetChanged()`. What `n()` is meant to be is unclear. It is compared against `NO_POSITION` and used as an index into `items`, so it has to be the holder's adapter position. The plus and minus fields are typed `StepperButton`, but the rest of the app (for example the new cart rows) uses plain `ImageView` buttons, so the declared type probably does not match the inflated views.

My fix is to call `getBindingAdapterPosition()` wherever `n()` appears, and to type `plusButton` and `minusButton` as `ImageView`, which needs the `android.widget.ImageView` import. I prefer `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` because these positions index straight into this adapter's own `items`. If the adapter is ever wrapped in a concatenating adapter, the binding position still points at our list. I keep the `NO_POSITION` guard, since a tap can land while a layout pass is pending after `notifyDataSetChanged()`. I leave the logic alone: remaining-count math in `quantities`, clearing siblings on select, the listener callback, and the full refresh.

The position is fetched several times per click. Between the guard and the later reads nothing in this method changes `items`, and the `notifyDataSetChanged()` call comes after the listener call. So the repeated reads should return the same value, but it still needs a look whether `listener.onItemClick` could mutate the list synchronously. The layout for the quantity row still needs a check too: if it still declares a custom stepper view, the `ImageView` field assignment fails at runtime unless that view extends `ImageView`.

Tests should cover three things. Tapping plus or minus on a quantity row updates that product's `quantities` entry and passes the correct position and item to the listener. Selecting an unselected choice row clears its siblings and sets it to one. A click arriving while the position is `NO_POSITION` is ignored without touching `items`.